Money and quantity columns across the JPA entities, such as the Hrate rate bands (hr, halfDay, day1–day6, week, minCharge), are declared as BigDecimal with no precision or scale. When the schema is generated, these columns take whatever default the provider and database choose, which can round or truncate prices, rates and quantities. Every such decimal column should be stored with a consistent, explicit precision and scale.

Today each BigDecimal field in Hrate is mapped with only a column name. Without precision and scale, generated DDL falls back to provider or dialect defaults. Those defaults can lose fractional digits, or differ between databases, so a rate stored and read back may not match. The same gap shows up in other entities: Vat.rate, Nltran.amount, Nlbatch.total, DiscStructDetail.discount, SalesPrice.sellPrice, and the ProductType and StockMovement prices and quantities. I'll use one convention everywhere, precision 14 and scale 4, instead of tuning each column. Four decimal places cover unit prices and rates with room to spare, and one rule keeps arithmetic between entities predictable.

I'm only adding attributes to the existing @Column annotations. Names and existing settings stay as they are, such as nullable = false on sell_price. These attributes only matter when the schema is generated or validated, so any existing database probably needs its own migration; I still need to check how the schema is managed. A test should persist a value with four decimal places and confirm it reads back exactly. Ideally it should also check that the generated DDL declares 14,4 for these columns.